The service interfaces for recommendations, posts, group collections and group chat declare their endpoints with annotations from a `wx` namespace whose names (`f_2`, `t_2`, `o_2` and so on) say nothing about what they do. Readers cannot tell which HTTP method or parameter kind an endpoint uses without looking the annotations up. The interfaces should use the standard Retrofit annotations, so the HTTP verb and parameter binding of every endpoint can be read directly, with unchanged request behaviour.

In `RecommendApi` every endpoint carries an unclear `wx` annotation. From how each is used I read `wx.f_2` as GET and `wx.o_2` as POST, with `wx.b_2` as DELETE in the sibling interfaces. On parameters, `wx.t_2("name")` is a named query parameter, `wx.u_2` is a map of query parameters applied to `PageParam`, and `wx.a_2` is a request body. So I switch to `retrofit2.http` `GET`, `POST`, `DELETE`, `Query`, `QueryMap` and `Body`, importing each one explicitly. I'm doing this in `RecommendApi` and in the same pass over `PostsApi`, `GroupCollectionApi`, `GroupChatApi` and the other interfaces that use the same annotations. I could add aliases or wrapper annotations around `wx`, but that would only add another layer to read. Using the library's annotations directly is clearer.

The swap has to keep behaviour identical. Each path string stays exactly as it is, including the one in `PostsApi` without a leading slash, because Retrofit resolves relative and absolute paths differently. The query names such as `game_id`, `type` and `limit` stay unchanged. `@ResponseData` and `@KeyValueConfig` also stay, because the response handling probably depends on them.

One thing to confirm is that `PageParam` satisfies Retrofit's rule that a `@QueryMap` parameter must be a `Map`. If it does not, calling the method will fail when it is first validated. A test should build each interface through Retrofit against a mock server. It should then check the HTTP method, the path, the query string (including the flattened paging fields) and the body for calls such as `getRecommendList` and `reportRecommend`.